The call-accept screen can crash or misbehave in three ways. It crashes when the server reply contains no JSON braces. It never sets its own context field. It leaves its timer running after being closed. The screen should show the usual "异常" message on malformed replies instead of crashing, and clean up fully when destroyed.

Today the response handler cuts the JSON out of the result. It does this with substring from indexOf("{") to lastIndexOf("}") + 1. If there is no "{", the start index is -1. If the "}" comes before the "{", the range is backwards. Either way substring throws a StringIndexOutOfBoundsException before the JSONObject try block is reached, so nothing catches it. I'll compute start and end first. If start < 0 or end < start, I'll show the same "异常" toast and return, just like the existing error branch above it. Then I only take the substring once the range is valid. A test should feed a reply with no braces and one with them reversed, and expect the toast with no crash.

Separately, mContext is never set in onCreate. Code that uses it probably sees null, so I'll assign this there. onDestroy unregisters myRev but does nothing to the timer, so I'll call stopTimer() there too. stopTimer probably needs a look to confirm it is safe to call when no timer was ever started.